Requests to the payment server break in two situations. If a login, account number, comment or extra field contains &, < or >, the XML request becomes malformed and the server rejects it. If the server's answer arrives without a declared length, for example chunked through a relay, the client fails instead of reading the reply. The Content-Length header is also two bytes larger than the body actually sent. Requests must carry any user text intact, and answers of unknown length must be read in full, so that payments and balance queries work across all networks.

At present, sendRequest builds each request by pasting strings into a StringBuffer. The login goes straight into `<extra name="login">`, and a payment's le.address, le.extra and le.text go into account-number and extra elements. None of them is treated as character data. A comment such as "A & B", or an address holding "<", produces XML that the server cannot parse. The request is then serialised with writeUTF, and the code deliberately skips the two-byte length prefix when it writes to the stream. However, the Content-Length header still reports outRequestByteArray.length, so it promises two bytes more than the client sends. On the reply side, the code takes ContentConnection.getLength() and allocates new byte[iLen]. When no length is given, that value is negative, and the allocation throws before any of the body is read.

For the XML I want a small helper that turns &, < and > into entities, applied wherever free user text lands in element content. Quotes do not matter there because these values never sit inside attributes. I am not escaping the password-md5, the terminal id, the amounts or the service ids. Those come from the app itself in fixed forms, and changing them could alter bytes the server already accepts. A null value should still concatenate as before, so the helper passes it through String.valueOf and keeps the old "null" text rather than throwing. I am writing the loop by hand with StringBuffer, because a MIDP-era runtime probably lacks replace-all helpers on String.

The header fix is a plain arithmetic one. The body sent is the array minus its writeUTF prefix, so the length is outRequestByteArray.length - 2. I prefer this to dropping the header or rebuilding the body with getBytes. Both of those would change the encoding path that the server already handles, whereas this makes the header agree with what the stream really carries.

For the reply, when getLength() is negative I read byte by byte until -1 into a ByteArrayOutputStream. Then I set iLen to the length of what I got, so the code after it sees a real size. When the length is known, I keep the existing fixed-size buffer and read loop unchanged. The edge I need to check is that existing loop: with an unknown length, the stream is already at its end, so its read calls will return -1 at once. I still need to look at whether the loop stops cleanly on -1, or would spin or wipe the buffer that is already full. An empty body with an unknown length yields a zero-length array, and the `iLen > 0` guard skips the loop.

A test should drive a real request through a relay that forwards the server's answer without a Content-Length. A balance query through it should then show the expected amount. That proves the read-to-end path rather than only the fixed-length one. The relay also has to pass the request body through exactly, which incidentally exercises the corrected header. It would also be worth sending a payment whose comment contains & and < to confirm that the server accepts it.

Nearby tests that restart the app and reread the "route" store may depend on that store being closed properly. So I also want the exchange-rate loading in PaymentScreen to close its RecordStore in a finally block. That keeps a repeated rate update replacing the stored record rather than tripping over an open store.